The text-sharing helper in IntentUtils is written against opaque, unreadable support-library names (av, a_2, single-letter methods). Nobody can tell what it does or check it against the documented API. It should read as plain share-sheet code with the same behaviour: chooser title, plain-text type, text body.

Today shareText takes a builder from av.a_2.a(activity) and calls b(title), a(text), a("text/plain") and c(). The only hint of meaning is the "text/plain" literal. The rest of the project is moving the same way: the pager adapter, the dialog fragment, the app setup and the review dialog all switch to their documented support-library and library names. So I'll do the same here. I'll import android.support.v4.app.ShareCompat and map each call to its IntentBuilder counterpart: from, setChooserTitle, setText, setType and startChooser. I'll keep the order of calls and the CharSequence cast, so behaviour stays the same. That holds only if the mapping is right, and I'm inferring it from arguments and usage. The one-letter names give me nothing to check it against.

I won't add a wrapper or rework the method. Its signature stays put, so callers need no edits. I should still check that no other file imports android.support.v4.b.av before dropping that import. A test should pin down that the chooser intent carries EXTRA_TEXT equal to text, type text/plain, and the given chooser title.